The incoming one-to-one call screen and notification show caller and participant names in a format that differs from the rest of the messenger, and can show the literal text "null" when a name is missing. The screen-on check for choosing the heads-up notification also relies on a local helper. Names should match how the app names users everywhere, and the group call service should match too.

Right now MellatCallService builds the participant label from `displayName`. For the main user it calls `this.user?.displayName.toString()`, and that turns a null name into the string "null". Participants are appended with the raw `displayName`, so the label probably ignores the app's usual handling of first and last names and of deleted or empty users. I plan to use `UserObject.getUserName` for the caller and for every cached participant. That is the messenger's standard naming routine, so the call UI will match chats and contacts. The rest of the behaviour stays the same: participants missing from the cache are still skipped, and with no user the label still begins with " و ".

For the heads-up decision, I am replacing the `screenState(this)` helper with a direct `PowerManager` lookup and keeping `isScreenOn()` alongside the keyguard check, so the existing condition reads the same. That helper is probably going away or is inconsistent. MellatCallGroupService has to get the same naming change so both services agree, and callers need to use the settled shared-instance accessors. Tests should cover a user with only a first name, a deleted or nameless user, an uncached participant, and the locked or screen-off path that launches the activity.